The deep-link router still uses the old changelog and credits launchers. Because of that, the Changelog and Credits links open screens we are retiring instead of the current sheets. Route Changelog to the news sheet and Credits to the credits sheet in the app package. External URLs should also open through the standard Custom Tabs builder, not the opaque helper we use now. This keeps routing consistent with the rest of the app.

Right now DeepLinkRouter maps the Changelog case to ChangelogLauncher.Companion.show(activity) and the Credits case to CreditsLauncher.Companion.show(activity). Both come from the older changelog and credits packages. For external URLs it calls new p.b_2.e_2().a().b(context, Uri.parse(url)). That chain is hard to read and it is unclear what it does. I replace the two launchers with NewsSheet.Companion.show(activity) and app.credits.CreditsSheet.Companion.show(activity). Both keep the same single-activity show signature, so no call site needs new arguments. The imports change with them.

For external links I call androidx.browser.customtabs.CustomTabsIntent.Builder().build().launchUrl(context, Uri.parse(url)) directly. I keep the surrounding try/catch, the Timber warning and showErrorToast, so a failure to launch still logs and shows the toast. The other cases, including Contact, Privacy and the settings sheet, stay the same.

One alternative would be to keep the old launcher classes as thin wrappers around the new sheets. I'd rather not, since that keeps dead indirection alive. Any remaining users of ChangelogLauncher and CreditsLauncher elsewhere still need a check before those classes can go. I also need to confirm the androidx.browser dependency is on the module's classpath.

Tests should check that a Changelog deep link opens the news sheet and a Credits link opens the credits sheet. A malformed or unopenable external URL should still hit the catch path and show the error toast rather than crash.